The click dispatcher in the bg UI package stops the build. Its kind 0 and kind 2 branches call ToDoRepeatTimeContinueDialog.onContinueClick and BgSettingListActivity.onFeedbackSubmitClick, which probably don't exist on those classes now, and nothing appears to create a dispatcher with either kind. The dispatcher should compile again, and kind 1 and the device-item branch should behave exactly as they do today.

BgClickDispatcher switches on kind inside onClick. Kind 2 hands the target and payload to a static continue handler on the to-do repeat dialog. Kind 0 casts the target to BgSettingListActivity and the payload to DialogFragment, then calls a feedback-submit handler. Kind 1 reads an IntRef when the click happens and opens a page, and every other kind takes the device-item branch. The members that kinds 0 and 2 call are the likely cause of the failure. As far as I can tell, no caller builds a dispatcher with those kinds, so I plan to delete the two branches instead of adding stubs to the dialog and the activity just to satisfy dead code. I'll also drop the imports that only those branches used: DialogFragment, ToDoRecycleContinueAdapter and ToDoRepeatTimeContinueDialog. Several sibling dispatchers have the same kind of dead branch, and each needs the same cleanup, with a short note at the switch explaining why.

The risky case is a caller I missed. Once the branches are gone, kind 0 or kind 2 would fall into the else branch and cast the target and payload to device-item types, which throws ClassCastException. Before deleting, I need to search all call sites for those kind values. The existing comment that names 0, 1 and 2 will also be inaccurate afterwards and deserves another look. A test should confirm that kind 1 still opens its page with the IntRef value read at click time, and that the device-item branch still handles its kind unchanged.